When a script passes `null` to a native library function, the function gets the `JSNull` sentinel instead of Java `null`. Library code written to check for `null` therefore misbehaves. A top-level JS `null` argument should reach the library as plain Java `null`. Nulls inside tables still need a representation, because a table's map holds no null.

Today the top-level `JSValues.toJava` converts a JS `null` into `JSNull.jsNull`. The `valuesConvertBothWays` test pins that down in two places: it asserts `seen[0]` is `JSNull.jsNull`, and it expects `test.t.echo(null)` to come back as `null`. I want the top-level conversion to turn the sentinel into Java `null`, while nested values keep `JSNull` inside tables. Switching `null` to Java `null` everywhere is not possible, because a table's map cannot hold a null value. Library authors mostly see top-level arguments, so the fix belongs there.

The test follows from that. `seen[0]` should be `assertNull`, `seen[1]` stays `JSUndefined.jsUndefined`, and the `JSNull` import is no longer needed. The echo round trip changes too. The native side now returns Java `null`, so the script sees `undefined`, and the check becomes `!== undefined`. Other callers that treated Java `null` as "undefined" need a look. `CoreLibraryImpl.typeOf` is one: it must report `null` for Java `null`, and when the argument is missing it must pass `JSUndefined.jsUndefined` explicitly instead of relying on `null`.